The helper class in the common package is named ActivityTiming, but it has nothing to do with activity timing. It formats log JSON, attaches a debug click layer to ad containers and decides whether click points get recorded. The misleading name confuses anyone reading call sites in the GDT native ad binding, reporting and init code. It should be renamed to describe what it actually does, with no change in behaviour.

In this GDT native ad class, both bindView paths call ActivityTiming.attachClickableView(nativeAdContainer, adRequest2). The first is the early branch taken when the view is already a NativeAdContainer. The second runs after the container has been set up. When the call returns a view, it goes into clickableViewList. The class's own doc comment says it covers log formatting, a debug click layer and click-coordinate recording, so the name is simply wrong. I am renaming the class to AdDebugHelper and keeping it in com.ellaza.ads.common with the same static method signatures. That makes it a pure rename, not a split into smaller helpers. A split would spread the change further for little gain right now.

Every caller has to follow. Here that means the import and the two attachClickableView calls. Elsewhere it means DefaultReportParamsFiller's shouldRecordPoint check and InitResponseListener's format call when logging the decoded config. Anything else that still refers to the old name, such as proguard keep rules or reflection, probably needs a search too. No behaviour changes, so the existing tests should still pass once the references are updated. A compile of all modules is the main check.